Several UI tests repeat the same loop: set the section's FlipView to each page in turn, idle the screen, and check for some condition, waiting until it holds. InFeedAdsTest has private helpers for this, and CoreHelpersTest and ItemViewsFromStartTest each write their own version with different page limits. The copies are starting to drift apart. Showing one page, and walking pages until a condition appears, should each be done one way that every test built on the shared app test base can use, with the page limit set per test.

InFeedAdsTest currently has three private helpers. `show(page)` calls `setCurrentPage(page, false)` on the FlipView, if one is found, and then idles the screen. `flipUntil` runs over pages 0 until 14 inside `waitFor`, asserts that some page satisfied the condition, and returns that page's index. `flipTo<T>` is built on `flipUntil`. CoreHelpersTest writes the same loop inline over 4 pages. ItemViewsFromStartTest does it twice over 8 pages, once returning the found view and once looking for the placeholder id. Every copy handles "waiting for pages still to come" the same way: it rescans from page 0 on every `waitFor` pass, because ads and late items can change which page holds what.

I'll move both helpers into AppTest as protected functions, `showPage` and `pageWhere`, where `pageWhere` takes the page count with a default of 14 so InFeedAdsTest keeps its current bound. I'm not using a base helper that returns the found view, because several callers only want a boolean check or the page index. ItemViewsFromStartTest can call `find<T>()` again after `pageWhere`, since the matching page is still showing when it returns. It loses its custom assertion message, which is an acceptable trade. The FlipView import moves to AppTest, and the subclasses that no longer use it drop it.

In InFeedAdsTest, `flipTo` stays as a thin wrapper, and the calls to `show` become `showPage`. The one-pass check that the collection ad is followed by its companion still needs its own map over pages, because it compares neighbouring pages rather than finding a single one. The existing tests act as the check: they should behave exactly as before, including the 14, 8 and 4 page limits.